The job-detail confirm dialog still resolves pay-unit names through the old PayUnitCache and PayUnitDict classes. Other screens now use the shared dictionary cache and the database DAO for this. The dialog should follow the same path, so every screen gets pay-unit names from one source and the old classes can go away.

Right now Act_JobDetail_ConfirmDialog takes job.getPayUnit() and looks up its name with PayUnitCache.get. If the result is null or empty, it asks PayUnitDict.getName for the name, saves it with PayUnitCache.put, and then appends it to the pay string used by the MessageFormat template. Nearby screens such as Act_MyPtJob_Detail and Act_MyCollect now read through IdNameCacheI and JobPayUnitDao instead. If this dialog stays on the old classes, the two paths can give different results.

I will keep the cache-first logic and the null-or-empty fallback exactly as they are. Only the classes change: IdNameCacheI.get and put for the cache, and JobPayUnitDao.getJobPayUnitName for the lookup. Reshaping the logic is not the goal here.

The imports need updating, and the comment that still names PayUnitDict is now stale. The dialog still needs a check for what the DAO returns when a unit is unknown. A test should confirm two things: a cache miss fills IdNameCacheI, and a cache hit skips the DAO call.